The alert helper class can only build plain dialogs. The video-edit screens need to let a user pick one entry from a short list, such as a column or a source, and cancel out of it. Today there is no shared way to show such a pick-list, so each screen would have to build its own.

MMAlert currently builds dialogs, ends by setting cancel-on-touch-outside, and returns the dialog. It has nothing for a list of choices. The video-edit screens probably need a chooser where tapping an item reports its index back. I want this in MMAlert so every caller gets the same look and behaviour. An AlertDialog.Builder with setItems already dismisses the dialog on a pick and hands back "which", so a small callback interface taking an int is enough. A lambda lets that interface carry the index straight through.

The cancel button should accept caller text. When that text is null or empty, TextUtils.isEmpty falls back to android.R.string.cancel, and the negative button gets no listener because dismissing is all it needs to do. The method shows the dialog and also returns it, so callers and Robolectric tests can reach it, for example through ShadowAlertDialog. A test should pin down three things: the title, the listed items, and that clicking an item passes the right index.